The script functions, deleteLabelDataDefinition among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime is pnuts. These functions should use the pnuts.lang types, so that they compile against pnuts and report failures as exceptions that runtime recognizes.

deleteLabelDataDefinition extends DorvilinFunctionEx and takes a dorvilin.lang.Context. It casts its argument to a LabelDataDefinition and calls delete(null, null). Any exception, including the ClassCastException from a wrong argument type, is caught and rethrown as a DorvilinException built from the cause and the context. The runtime these functions run under is pnuts, so the dorvilin.lang imports are the wrong binding. The same import pattern appears in many sibling functions, such as readTextFile, sendEmail, getStation and saveFileDialog. Those have to change in the same sweep, or the tree is left half migrated.

I am only swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and keeping the constructor shape (cause, context). I assume PnutsException has that constructor; that still needs a check against the pnuts library version. DorvilinFunctionEx itself stays as the base class here. Its exec signature probably has to use pnuts.lang.Context too, and that also needs a look. A test should pass a non-LabelDataDefinition argument and assert that a PnutsException wrapping the cast failure comes back.